The updater for the training progress screen decides what to show by calling `q_2.h`, `q_2.i` and `q_2.g` on the page state. From those names alone nobody can tell which is loading, success or error. It also uses the old `mBinding` name, fetches its coroutine scope through a general helper, and calls a resource-specific toast variant. Other screens are moving to one readable set of page-state checks and the `binding` name. This screen should do the same, so it reads like its neighbours and can be maintained safely. What the user sees must not change.

Today `UiStateUpdater.update` takes a `FenroDorMakingUiState` and picks one of four branches. The first, `q_2.h(state)`, fills `tvRankTip` with a spanned rank message. While the duration is positive it also restarts a one-second countdown, and otherwise it clears `tvTimeTip`. It then pushes the progress. The second, `q_2.i(state)`, cancels any running progress animator, animates the bar to 100 over 600 ms and navigates to the result at the end. The third, `q_2.g(state)`, toasts `errorMsg` and finishes the activity. A literal 800002 hides `tvNotify` and toasts the notify hint. The logic works, but which branch means what can only be inferred from the body, and the `q_2` helper tells a reader nothing.

The need is readability and consistency. The manager screen's state observer already reads the state as `PageStates.isLoading`, `isSuccess`, `isEmpty` and `isError`, and reaches its views through `activity.binding`. I want this updater to use the same vocabulary. The branches are checked in order, so the predicates have to be mutually exclusive the way the old ones were. Before I swap anything I still need to confirm that `h` maps to loading, `i` to success and `g` to error, with identical state values. If one of them quietly covered extra states, the screen's behaviour would shift. The 800002 branch keeps its literal check, because I don't know of a named predicate for it.

Alongside that, the activity's binding property becomes `binding`, so every `mBinding` access here moves with it: `tvRankTip`, `tvTimeTip`, `progressBar` and `tvNotify`. The generated binding class for this layout exposes those fields, so the accesses resolve. Other users of the old name in the activity and its helpers need a look as well.

For the countdown scope I'll use `activity.lifecycleScope` from androidx lifecycle rather than `AppContextHolder.getLifecycleScope(activity)`. It is the standard way to get a scope, and it probably returns the same thing. For `onEach` I'll pass `CountdownTextUpdater(activity, it)::update` instead of the object itself. That means the updater class must expose an `update` suspend function taking the tick value, rather than being a function type itself. I need to check that class changes to match. The cancel-before-replace on `taskHelper` stays exactly as it is, so two tickers never write `tvTimeTip`. The error-free notify toast moves from `showToastRes` to `showToast` with the resource id, which uses the overload on resource ids that `ToastUtils` already has.

A test should drive the updater with a loading, a success, an error and an 800002 state, and check the visible result of each. For loading: the rank tip text, the time text cleared when the duration is zero or negative, and progress updated. For success: the bar animating to 100, then navigation. For error: the toast and finish. For 800002: `tvNotify` hidden and the notify toast shown. It should also push two loading states with positive durations and confirm the first countdown is cancelled before the second starts.